The complaint form's binding offers no way to reach the attachment image view. Callers that expect to get it through the binding, as they already do with the other binding classes, have nothing to use. The binding should expose that view so callers can work with it directly.

Right now ComplaintFormBinding2 holds only the views passed in through its constructor, such as container1, container2 and footerText. The layout has an ImageView with the id attachmentImage, and callers probably refer to it by that name. The binding has no field for it, so those callers have nothing to use. The sibling bindings are getting the same treatment: ApplicantFormBinding, TitleImageBinding, CnicDialogBinding and ProgressItemBinding each gain public final fields under the names callers expect.

I am not widening the constructor. Instead I will add a public final ImageView attachmentImage and set it at the end of the constructor by looking it up on the root, this.q, with findViewById(R.id.attachmentImage). That matches the pattern in the sibling bindings. The constructor already binds its arguments by position, and adding another argument would disturb every caller of it. If the inflated layout has no such id, the field stays null, so callers need to handle null. A test should check that after binding the real layout, attachmentImage is the view with that id.